In the relay screen, the intent that hands the relay number and its on/off state back to the calling screen is held in a variable named set_height_onBack_return_intent. The name has nothing to do with heights and misleads anyone reading the back and menu handlers. Rename it to say what it holds, with no change in behaviour, in line with the naming cleanup under way in the settings screens.

Both onBackPressed and onOptionsItemSelected in MainActivityRelay build a fresh Intent. Each puts relayNumber under "MESSAGE_RELAY_UPDATE_NUMBER" and isRelayOn under "MESSAGE_RELAY_UPDATE_CHEKED", then passes it to setResult with RESULT_OK. In onBackPressed this happens before finish, and the comment there says that order matters. The local variable is called set_height_onBack_return_intent, which points to some height-setting screen it has no link to. In onOptionsItemSelected the "onBack" part is also wrong. I'll call it returnIntent in both methods, since that is exactly what it is.

I considered pulling the two identical blocks into a shared helper, but I'm keeping this to a rename. It matches the other renames I'm making in ActivitySettings and ActivitySettingsInput, where names like arg0/arg1, myview, strTmp, temp and low become context/intent, rootView, newName, command and templateKind. The extra keys must not change, including the misspelled "CHEKED". The caller probably reads them by those exact strings, so I'll check that before touching any key. setResult must also still come before finish. Because each name is local to its method, nothing else needs updating. A test only needs to confirm that pressing back or choosing a menu item still returns RESULT_OK with the same relay number and state.